The view models, the event screen among them, type their Rx success and error callbacks with a consumer interface that has the unclear name `f_2`. That name tells a reader nothing and hides what the callbacks are. The callbacks should use the standard RxJava consumer type across the view models, so the code reads plainly and matches the library's public API. Runtime behaviour must not change.

In the event view model, the subscriptions for eventDetails and eventRelatedContent cast their lambdas and the updateRelatedContent method reference to `f_2<...>`, and that type comes from the import `a0.a.c0.f_2`. The casts only pick the functional interface the subscribe overload needs. The same pattern appears in the channel grid, channel management and device management view models, both as casts and as typed local variables such as onSuccess and doOnNext. I will replace each `f_2` with io.reactivex.functions.Consumer, the interface those callbacks are probably meant to implement, and swap the import to match. I will leave every callback body untouched: the handleError casts, the state building and the setPinCodeConfirmed logic all stay as they are.

I am keeping the explicit casts rather than dropping them. The subscribe methods are still reached through short names like `.a(...)`, and those may be overloaded, so removing the casts could make calls ambiguous or change which overload is chosen. The other odd names (`a0.a.b0.c`, `a0.a.h0.a`, `.b`) are outside this step. I still need to check that the subscribe methods actually accept Consumer, since otherwise nothing compiles. I also need to search the remaining files for any leftover `f_2` use. A compile across all the view models, plus the existing view-model tests for success and error paths, should confirm that behaviour is unchanged.